Several query helpers in SystemDataBaseUtil open database cursors, read their rows and then return or move on without ever releasing them. Over a long session this leaks cursors and their windows, which can trigger "cursor not closed" warnings and eventually memory pressure or failures. Every cursor these methods open should be released once it is read, and nothing the methods return or write should change.

Each affected method follows the same pattern. It runs a query, loops with moveToNext (one loop breaks after the first row), copies values out with getColumnIndex and getString, and then goes on to build ContentValues, lists or arrays, or returns a single tabName. The cursor is never closed. In the plant and task-tab method there is also an inner cursor1 opened once per plant inside the loop, so each call leaks one cursor per plant on top of the outer one. The fix is to call close right after each read loop, before any early return. That matters in the methods that return null when plants.size() == 0, because the close has to run before that return or the empty case still leaks. For cursor1 the close goes at the end of each iteration, after tabList is filled and before the size check.

A try/finally around each block would also release cursors when an exception is thrown mid-read. I am keeping to plain close calls so the edits stay small and match the file's existing straight-line style. Exception paths stay unguarded, and that may be worth revisiting later. All reads happen before the close, and return values, the null-on-empty behaviour and the existing comments are untouched. A test should confirm that each method still returns the same results, including null for empty tables, and that no cursors remain open after the calls.